Across the app, intents are held in variables with meaningless numbered names such as intent1, intent2 and intent3. These say nothing about where each intent goes, so readers must trace the constructor to find out. Each should get a name that states its purpose, with no change in behaviour.

In the menu listener's edit branch, a local named intent1 targets SetUpBankActivity. It carries the bank name, bank number and payee from the activity and is launched with request code 867. The name intent1 hints at a sequence that does not exist, since this method has no other intent. The same habit of numbered intent names runs through other screens too, so I am treating it as one naming pass across them. I will call this one bankSetupIntent after the screen it opens, rather than a generic name like intent that would tell the reader nothing more.

This is a pure rename. The extras keys "bank_name", "bank_num" and "payee", the target class and request code 867 all stay exactly as they are, and so does the delete branch. Nothing outside the method can see a local variable, so no other code needs to change. No new test is needed. Any existing check that editing opens the setup screen with those three extras should still pass.